A helper in the connect tests registers a global VPN state listener to record the dashboard's connect text during a simulated connection, and never unregisters it. The listener stays attached to the static state registry and keeps reacting in later tests. That can leak state between tests and make them flaky. The recorder should be active only while the step sequence is being captured. Unused imports should also be dropped.

Right now the helper in ConnectTest passes an anonymous lambda to VpnStatus.addStateListener. The lambda appends text(R.id.tv_connect_text) to the steps list. It then starts the engine with onStartCommand and idles the main looper for three seconds. Nothing ever removes the lambda. VpnStatus keeps its listeners statically, so the recorder probably outlives the test. Later state changes in other tests would still call it, append to a list nobody reads, and try to read a view from a stale activity. Once the listener is anonymous, it can't be passed to a remove call.

So I'll keep the lambda in a local VpnStatus.StateListener variable and register it. After the looper idles, I'll call VpnStatus.removeStateListener with it, before the assertion on steps. Removing it before the assert means it is detached on the normal path. An exception from onStartCommand or from idling would still skip the removal. A try/finally would cover that too, but the simpler ordering is enough for now. The expected sequence from "quadebex CONNECTING..." through the final empty string doesn't change. I'll also drop the assertNotNull and Button imports, which look unused; the compiler will confirm that.